The view-binding classes for our activities keep each clickable view in a private field whose name is just a raw resource number, such as view2131296605 in the admin dashboard binding. A reader cannot tell which button a field refers to without cross-checking the R.id lookup, and unbind() becomes a list of opaque numbers. The fields should be named after the view they hold, so the binding code can be read and reviewed directly.

In AdminDashboardActivity_ViewBinding the constructor looks up R.id.post_notification_tv and R.id.logout_tv with Utils.findRequiredView. It stores each view in a field named view2131296605 or view2131296520 and attaches a DebouncingOnClickListener to it. unbind() then clears both listeners and nulls both fields. The fields exist only so unbind can detach the listeners, and the numeric names carry no meaning. Which name is unclear to a reader, and the same pattern recurs in the other binding classes, both as decimal numbers and as hex-style names like view7f0900a6. I'll name each field after its resource id with a "View" suffix, here postNotificationTvView and logoutTvView. The other bindings get the same treatment: editBtnView, btnSubmitView, notificationTvView, and so on.

This is a rename only. The lookups, the listener bodies, the debouncing and the order of clearing in unbind stay exactly as they are. I prefer that over a broader refactor such as collecting listeners in a list, because the fields are private and the per-view structure is already clear once it has names. Every reference has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would not compile, so the compiler catches partial edits. A test should bind the activity, confirm that clicks on post_notification_tv and logout_tv still reach onClickPostNotifications and onClickLogout, and confirm that unbind leaves neither view with a click listener.